In the IronSource adapter, the show method's parameter is named `Id`, which breaks Java naming conventions and doesn't say what it holds. The init-failure path also uses a needlessly qualified `this`. Tidy both for readability, with no change in behavior.

`showPlacement` takes a first argument called `Id` and passes it straight to `IronSource.showRewardedVideo`. The capitalized name looks like a type, and it doesn't say that the value is the placement identifier. I'll rename it to `placementId`. This is a local parameter rename inside the override, so callers and the superclass signature are unaffected. Only the body's single use has to follow.

In the empty-app-key branch, `onInitializationFailed` receives `IronSourceAdapter.this`. That qualified form is only needed inside an inner or anonymous class. The branch appears to run directly in the adapter's own method, just before an early return, so plain `this` should mean the same object. I still need to confirm that this block isn't nested in a callback or anonymous class. If it were, `this` would point elsewhere or fail to compile. Neither edit should change behavior. The existing tests should pass as they are, and the init-failure callback should still receive the adapter instance.